The download screen can crash with a NullPointerException when all downloads are started just as the fragment detaches, because the notification service is launched on an activity that is no longer there. Also, frequent download progress broadcasts can stop the list refreshing entirely.

In the MSG_ALL_START handling, the code calls getActivity().startService(...) and catches only IllegalStateException. If the fragment has detached while this work runs, getActivity() returns null and the call throws a NullPointerException that nothing catches. I'll read the activity into a local Context once and start DownloadNotificationService only when it is non-null, skipping it otherwise. I'll keep the IllegalStateException catch, since startService can still throw that. I'll also update the comment to say the service is simply not started.

In the broadcast receiver, a broadcast arriving within 1000 ms of lastUpdateTime is dropped, but the drop branch also resets lastUpdateTime. With steady broadcasts spaced under a second, the window keeps sliding forward and no update is ever handled. I'll reset the timestamp only when a broadcast is actually processed, which gives at most one refresh per second. A test should send broadcasts every few hundred milliseconds and check that one is handled about every second.